Several SDK call sites compare error codes against bare numbers, such as 404 when downloading model APs for organization buildings. These magic numbers hide what each branch means and can drift from the shared definitions. The checks should use the SDK's named status codes.

In OrganizationBuildingsDownloader, the model-AP failure path checks `error?.code == 404`. A match reports `onSuccess(false)` so the caller syncs buildings instead. Any other failure goes on to ask `ModelApsSaver` whether the cached model is empty. The literal works, but a reader has to know that 404 means "not found" here, and it is disconnected from the constants the communication layer already exposes. The same pattern shows up in ZaltarenLogin with 401 and in CalibrationUploader with 3001, so I'm fixing these together.

I'll compare against `CommunicationManager.Code.HTTP_NOT_FOUND` and add the import. I'll keep the safe-call on `error`, so a null error still falls through to the else branch as before. This only holds if that constant really equals 404, which is worth confirming. A test should pin both paths: a not-found failure yields `onSuccess(false)`, and any other code still reaches `isModelEmpty`.